When a multi-frame transport send starts and the module never answers with flow control, the send loop waits forever. Every queued message behind it is stuck. Sends should give up after the N_Bs window of 1000 ms so the rest of the queue can go out.

In the receive loop in TransportBus, a multi-frame send is in progress while tpTxSeq is not -1. Queued messages only go out once tpTxSeq returns to -1. Right now the only things that reset it are the send completing or a flow-control status other than continue. If no flow control frame ever comes back, nothing clears tpTxSeq, and the queue is blocked for good. The loop already turns every 1 ms because of bus.read(1), so a time check on each pass is cheap. I'd rather put it there than add a timer thread.

I'm adding a tpTxWaitStart timestamp. I set it when the first frame of a send goes out, and again after each batch of consecutive frames sent on a continue status, because that is when we start waiting for the next flow control. At the top of each pass, if tpTxSeq != -1 and more than 1000 ms has passed since tpTxWaitStart, I reset tpTxSeq to -1. A test should show that a first frame with no reply frees the queue after roughly a second, and that a slow but responsive module that keeps sending flow control is not cut off.